The payment methods list screen is still built on the old design-system components, theme tokens and text styles, while the rest of the app has moved to the current UI kit. It also borrows its "Edit" label from the Stripe library's resources instead of the app's own strings. The screen should use the current components, spacing, colours and typography so it matches the other screens and no longer depends on the old kit or on the payment library's strings. Its behaviour should stay the same: the edit/save toggle, the section's primary and secondary actions, and the loading state.

The screen is built from the old kit. The toolbar action is an `ActionableTextModel` built with `title` and `clickable`. Its label flips between `R.string.generic_save` and `com.stripe.android.payments.R.string.edit`, depending on `editState`. `PaymentMethodsSection` pads and spaces itself with `AppTheme.dimens.spacing02/04/06`, colours its text with `AppTheme.colors.Black`, and styles it with `spicyHeadline` and `spicyBodyMedium`. Each dialog action is drawn as an `AppGridPrimaryButton` or an `AppGridSecondaryButton`, and both take a `ButtonState(title, onClick)`. `PaymentMethodsScaffold` wraps everything in `AppScaffold` and passes `visible`, `appBar`, `loading`, `toolbar` and `contentPadding = spacing01`.

The cause is that this file is behind the rest of the app's move to the new UI kit. The current kit exposes the same building blocks under different names and shapes. `ActionableTextModel` takes `text` and `enabled`. `ButtonState` takes `text`. The primary button is `PrimaryButton(buttonState = …)`. The scaffold is `ToolbarScaffold`, with `isLoading`, `showContent` and `showEmptyState`. Spacing lives in `AppDimens`, and colours and text styles come from `AppTheme.colors.getColorSlot02` and `AppTheme.typography`. The Stripe edit string is the wrong dependency for a label in our own toolbar, so I'm switching it to the app's `R.string.edit`. I need to confirm that resource exists in the app's strings, or add it.

For most parts the mapping is direct. I'm carrying the spacing over one to one, keeping the old relationships: `spacing01` becomes `dimen10`, `spacing02` becomes `dimen11`, `spacing04` becomes `dimen12` and `spacing06` becomes `dimen14`. The title takes `heading2` and the description takes `bodyText`, both in colour slot 02, which replaces the hard-coded black. The secondary action is the one real shape change. The kit's secondary style is `TextButton`, and it takes an `ActionableTextModel` rather than a `ButtonState`. So for each non-primary `CustomBottomSheetAction` I build a model with the button text, `enabled = true` and the same `onClick`. I could have searched for a secondary button that still accepts `ButtonState`, but following the kit's text-button convention keeps this screen consistent with the toolbar action, which already uses `ActionableTextModel`.

The scaffold needs the most care. `ToolbarScaffold` has no `contentPadding` parameter, so the inner padding moves to a `Modifier.padding(AppDimens.dimen10)` on the scaffold itself. That may pad the toolbar too, not just the content, so I'll check it visually. `appBar` goes to `showContent`, `loading` goes to `isLoading`, and `showEmptyState` is `false` because this screen has no empty state of its own. The old scaffold received `visible`, and nothing here takes that role any more. I need to check how the view model's dialog visibility still reaches the bottom sheet. The comment above the `showDialog` argument still says `AppScaffold`, so it also needs a look.

Other files must line up with this one. The imports for `AppGridPrimaryButton`, `AppGridSecondaryButton` and `AppScaffold` give way to `PrimaryButton`, `TextButton`, `ToolbarScaffold` and `AppDimens`. `AppThemeSurface` and the view model's `getString` extension have to be available from `app.theme` and `app.support`. The row content for payment methods lives separately and already uses `AppDimens` and `AppTheme.typography`, so the screen and its rows will agree.

A test should check the following:
- The toolbar action reads the app's edit label when not editing, switches to the save label when tapped, and switches back on a second tap.
- In `PaymentMethodsSection`, an action with `primaryAction = true` renders as the primary button, and the others render as enabled text buttons.
- Tapping either kind of button invokes that action's `onClick`.
- The scaffold shows its loading indicator while `loading` is true.
- A screenshot test would catch any spacing drift from the token mapping.